The player top row view holder no longer fits the shared code it depends on. The click-debounce listener, the product helper it uses to decide whether a row is locked, and the analytics entry point have all been renamed. The item id also appears to no longer be a plain String, so it can't go straight into the String map used for the "sound_shown" event. This row should behave and report exactly as before (same events, same keys, same locked handling) against the current APIs, consistent with the other list rows being updated the same way.

Today this holder imports NoDoubleClickListener for its row click. It computes `locked` once at bind time from ProductUtils.isPaidProduct(productId). It sends "purchase_item_enter" and "sound_shown" through bbase.u().a(...), and it puts item.getId() straight into a Map<String, String>. The shared pieces have moved. The listener is now DelayListener, the lock query is ProductUtils.isLocked, and usage reporting goes through bbase.usage().record(...). PlayerItemViewHolder and HorizontalMusicAdapter are being moved to the same names, and they now wrap the id in String.valueOf. That suggests getId() no longer returns a String, so this holder has to follow or it won't build.

I'll migrate the call sites rather than keep the old names as aliases. The sibling rows are already moving, and keeping two names for the same lock query or reporting call invites drift between rows. The doc comment on trackSoundShown names the helper it contrasts with, so it needs to say ProductUtils.isLocked now. Otherwise it points at something that no longer exists. The rest of the method's logic stays as it is. `locked` is still captured at bind time and read inside the listener, clicks still act only when isTimeEnabled() is true, the crown still depends only on a non-empty product id, and price_type still comes from whether the product id is empty.

The id conversion is the one place behaviour could subtly shift. If getId() now returns a primitive, String.valueOf gives the same decimal text the old String held, assuming the backing data was numeric. If it returns a boxed or nullable value, a missing id would become the text "null" instead of a null map value. I should probably check the model's id type before assuming the event payload is unchanged. The switch on `source` inside the locked branch is untouched, and it still needs a non-null source. Other holders and adapters that use these names still need a look, as do any other users of the old listener or reporting API.

A test should pin down a few things. Binding a row records "sound_shown" with sound_id equal to the item's id as text, sound_type from the item, price_type "free" or "chargeable" by product id emptiness, and the category. A click on a locked row while time is enabled records "purchase_item_enter" with the product id. A click while isTimeEnabled() is false does nothing. A quick double tap is still collapsed by the debounce listener.